In KLGeofence.listFromCursor, the cursor parameter is named with the single letter c. That name is hard to read and hard to search for in a method that loops over rows, moves the cursor, and closes it at the end. Please give it a descriptive name so the method reads clearly. The method's signature types and its behavior must not change.

listFromCursor takes a Context, a Cursor named c, and an optional list to append to. When the cursor is non-null, it moves to the first row. If getCount is above zero, it loops up to getCount times. Each pass builds a KLGeofence from the current row, logs an IllegalArgumentException under code "74" and keeps going, and breaks once moveToNext returns false. After the try block, it closes the cursor if non-null and returns the list. The only problem is readability: c appears in every cursor call plus the null checks, and a one-letter name is easy to misread or miss when searching.

I'm renaming the parameter to cursor everywhere inside the method. That covers the null checks, moveToFirst, both getCount calls, the constructor argument, moveToNext and close. The rename is purely local, because Java callers pass arguments by position, so no call sites need to change. I'll leave the loop structure, the error handling and the close-after-use behavior untouched, so I'm not folding in any refactor such as a moveToNext-driven loop. I'll check that no other variable named cursor exists in the method, which would cause a clash. No new test is needed. Any existing coverage of listFromCursor should pass unchanged, including the null-cursor case and skipping rows that throw.